The browser screen no longer compiles after the shared base activity's lifecycle was unified. Its overrides for the layout id, route injection and back-button setup refer to hooks the base class no longer declares. The share handlers also use a presenter field name that is gone. The screen should be brought in line with the base so it builds again and keeps its current behaviour.

BrowserActivity extends BaseActivity<BrowserPresenter> and overrides getLayoutResId, injectRoute and showBackButton. The WeChat share cases call mPresenter.shareToWeChat. The new BaseActivity names things differently. It declares getLayoutId as abstract, initParams as the hook that runs before the layout is set, and initToolbar among the set-up steps. It exposes the presenter as presenter. Every @Override on the old names now fails, and mPresenter no longer resolves. The mapping follows what the other screens use: injectRoute and the other pre-layout hooks become initParams, and loadData becomes initData. I'm pointing showBackButton at initToolbar because it only makes mIbBack visible, and that belongs with the toolbar.

The method bodies stay as they are. initParams still calls super and ARouter.getInstance().inject(this). The base onCreate already injects before initParams, so this second injection is redundant, but it matches the other screens and I'm leaving it. I still need to check whether mIbBack is bound by the time initToolbar runs. ButterKnife.bind happens before it in onCreate, so it probably is, but the null check stays anyway. I'll rename the two shareToWeChat calls, and any other presenter uses in the file, to presenter. A test should open the screen and confirm that the route extras arrive, the back button shows, and both share choices reach the presenter.